The image bridge's camera option requests the camera permission through a chain of unclear, single-letter calls (an import `k.u0.a.c` with methods `i`, `c`, `f`, `a`). Nobody can tell what each step does, and the code is fragile to maintain. The permission flow should read clearly as "request camera at runtime, then handle granted or denied", with the same behaviour. The "请选择图片" toast call in the upload error path should also use the project's current toast form.

Today the camera item's click listener calls `c.i(context).c().c("android.permission.CAMERA")`, then `.f { }`, which starts the capture intent with a temp file and dismisses the dialog, then `.a { }`, which only dismisses, and finally `.start()`. The names are unclear. Reading the order, I take `i` to be the entry point, the first `c` the runtime request, the second `c` the permission list, `f` the granted callback and `a` the denied callback. That matches AndPermission's `with(context).runtime().permission(...).onGranted{}.onDenied{}.start()` chain, so I'll import `com.yanzhenjie.permission.AndPermission` and use those names. The lambda bodies stay as they are. I should check that the AndPermission dependency resolves in the build, and that `onGranted` and `onDenied` hand back a permission list of the shape the lambdas expect.

Separately, the failure branch calls `showToast(context, "请选择图片")` as a top-level function. I'll switch it to the extension form `context.showToast(...)`. I still need to confirm that such an extension exists and is imported, and that the old form isn't needed elsewhere.

To test, on a device: granting camera should launch capture; denying should just dismiss the dialog; a failed URI copy should show the toast.